When the most-used app list loads its traffic figures, some apps get their Mobile/WIFI values set twice while others are never filled, and the recent-first order gets scrambled. Every app should be filled exactly once, and the published list should still come out sorted.

Inside the loop in MostUsedAppImageLoadService, each pass sets the mobile and WIFI text on appList1.get(i). It then republishes the list through SpeedTest.setHistoryList(sortByTraffic(appList1)) and calls receiver.a(1, b1). sortByTraffic probably reorders the list it is given in place. If so, appList1 is reshuffled halfway through the loop, and the index i no longer points to the next unfilled app. One entry can be visited again while another is skipped. I will hand sortByTraffic a fresh ArrayList copy instead. The loop then walks its own list in a fixed order, and the receiver still gets a sorted snapshot after each app. That keeps the per-app progress updates, where entries not yet reached are still unfilled. The copies hold the same AppUsage objects, so values set later also show up in lists published earlier.

A test should seed the history with apps last used at 1, 3 and 2 and run onHandleIntent. It should then check that every app reads "Mobile : Not Used" exactly once and that the final order is app3, app2, app1.